After switching tabs, or after returning to the main screen with a different accent colour, the top bar and its menu icons can stay in the old colours until something else forces a redraw. The bar should always be repainted to match.

Two places in MainActivity call invalidateOptionsMenu: the tab-selection callback, after tab.select(), and the resume path when lastAccentColor differs from getProperPrimaryColor. In the resume path, the tab indicator colour is updated directly, but nothing here repaints the bar itself. The menu rebuild is the natural moment to do that, so I am probably moving the colouring into onCreateOptionsMenu, which runs again after every invalidation. That keeps a single place that knows how to tint the bar, instead of copying colour code into each caller. The onCreateOptionsMenu method in MainActivity needs a look to confirm where that tinting lives now.

Because the dependency is implicit, I am noting at both call sites that invalidating the menu is what triggers the repaint. That way nobody swaps the call for something cheaper and silently loses the colouring. A test should switch tabs and change the accent colour, then check that the bar and menu icons use the current colour each time.